The JSUtils callbacks for the date picker, the time picker and the logged-in user case each build their result object in a local called `obj`. The name says nothing about what the object is for. Related utility classes are being cleaned up in the same way. I want these locals renamed so the code reads clearly as "the parameters passed to the JS callback." Behaviour, keys and values must stay exactly as they are.

Three places in JSUtils build a JSONObject the same way. The date picker listener puts "R" = "200" and "date" into it. The time picker listener puts "R" = "200" and "time". The already-logged-in branch puts "R" = "200" and "user_openid" from UserUtils.getOpenId(). Each object goes to invokeCallback along with callbackName, and JSONException is caught and only printed. The local is named `obj` in every case. That is legible but vague, and it clashes with the naming used elsewhere in the project, where names like `b`, `string`, `e5` and `view2` are getting descriptive replacements.

I'll rename each local to `parameters`, because what the object is, is the argument payload handed to the JS callback. I considered pulling the shared "R"/"200" construction into a helper, since all three sites repeat it. I'm not doing that here: this pass is about naming only, and a helper would change structure and the exception-handling flow. Each local lives in its own anonymous listener or else-block, so reusing the name cannot shadow or collide. I still need to check that no enclosing scope of the inner listeners already declares a `parameters` it would hide.

Nothing else has to change. Keys, values and the invokeCallback signature stay as they are, and the login branch that starts UserLoginActivity with request code 1001 is untouched. A test, if one exists, should pin down the callback payloads. The date callback should receive R=200 plus the formatted date, the time callback R=200 plus the time string, and the logged-in path R=200 plus user_openid. That confirms the rename is purely cosmetic.